The blood glucose supplement screen makes three server calls: loading the intervention targets, refreshing target status and uploading a sugar record. Each one is chained through two methods named C5 and U3. Those names are unclear, and they are probably not what the reactive library offers, so the screen likely does not build against it. The same pattern appears in the sport, pressure, weight and sugar screens. Each call should run its network work off the main thread and deliver its result on the main thread, so the UI can be updated safely.

This activity has three places that call apiService and chain two scheduler calls before subscribe: loadInterventions, uploadSugarRecord and refreshTargetStatus. The two calls are named C5 and U3. The first receives Schedulers.io() and the second receives AndroidSchedulers.mainThread(). That pairing shows the intent: run the request on the IO scheduler and observe the result on the Android main thread. The standard RxJava 2 operators for that are subscribeOn and observeOn, and the Observable type probably declares nothing called C5 or U3. So I am replacing each pair with subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I am keeping the order with observeOn last before subscribe. Its position is what decides the thread the Observer callbacks run on. subscribeOn could sit anywhere in the chain, but keeping it first reads naturally. I considered a shared transformer or helper that applies both schedulers. The same two-line pattern repeats across SportSplActivity, PressureSplActivity, LocalSportActivity, WeightActivity and SugarActivity, so a helper is tempting. I am still making the direct rename, because it is the smallest change that makes every call site read as standard RxJava, and a helper can follow later. The fully qualified scheduler class names stay as they are. The Observer bodies and arguments stay unchanged, including uploadSugarRecord's dependency on the sugarValue that onSubmit parses first.

The sibling activities need the same fix. WeightActivity and SugarActivity also call Gson's n method where fromJson is clearly meant, and that gets corrected there as well. A test should check that the network call does not execute on the main thread and that onNext and onError are delivered on the main thread. Scheduler hooks that record which thread each callback runs on would pin this down for all three calls in this file.